The static array of theme names on AjustesActivity is declared as a constant but uses a camelCase field name, `themeNames`. It should follow the usual upper-case constant naming so readers can tell it is a shared static array. Every reference in the settings helpers should keep compiling.

TmdbKeySaver reads AjustesActivity.themeNames into a local array in both switch branches: case 0 and the default branch. Neither branch uses the local afterwards, and the same read appears at the top of many other AjustesActivity helpers. The static is a constant array of theme names, and the lower-case name makes it look like instance state. I am renaming the field to THEME_NAMES rather than deleting these unused local reads. Deleting them would change more code and seems a separate cleanup. The rename is purely mechanical, so behaviour stays the same.

The field is declared in AjustesActivity, so its declaration and every reader must change together. That includes DockAddListener, DeferredTask, DockItemListener, LibraryScanRunnable, SaveSettingsListener, DialogClickListener2 and AjustesClickListener. Some of those files carry other renames in the same pass, such as library becoming database. A full build is the real test: no reference to themeNames should remain anywhere in the project. I should still grep for reflective or string uses of the name.